The playlist control picks the wrong current track. The loop that should select the entry at the current index takes an entry whenever the index is merely below the loop position. The lookup that finds an entry by URL also fails when a URL is null. Both should reliably find the matching entry.

In the first loop, after skipping a negative curIndex, the code assigns mSoundInfoDetail = playList.get(curIndex) whenever curIndex < i. That holds for every later iteration. The same entry gets fetched over and over, and when curIndex is the last position no i exceeds it, so nothing is assigned. The intent is plainly "the entry at the current index," so the test should be curIndex == i. I keep the loop structure and don't rewrite it as a direct lookup, because the surrounding loop body may do other per-item work that I'd rather not disturb.

In the URL search, getAudioSourceForPlayer(...).equals(url) throws if an entry checked before a match has a null audio source. I flip the comparison to url.equals(...) behind a url null check. A null url then simply leaves val at -1, as the comment describes. Tests should cover the last index being selected, a null source in the list, a null url, and a normal match updating curIndex.